The command palette reaches for string and shape helpers through odd, unrelated holders. It calls `startsWith` on `StringOps2` while everything else uses `StringOps`, and it takes the rectangle shape from an editor-info helper. This makes the palette code hard to read and ties it to unrelated code. The palette should use the regular string and shape utilities, and its behavior must not change.

The palette's query handling trims the raw query and checks for a leading ">" to decide `actionsOnly` on the root section. The ranking loop scores each keyword against a term in tiers: an exact match, then a prefix match, then a plain `contains` check. Both prefix tests go through `StringOps2.startsWith` with ignore-case false. The neighbouring calls (`trim`, `contains`) already live on `StringOps`. The scrim background passes `EditorInfoHelper.rectangle` as its shape, which is a strange dependency for a palette overlay. The cause is that these helpers sit on holders that don't match what they do. I want each call to point at the utility it conceptually belongs to: `StringOps.startsWith` and `Shapes.rectangle`.

I'm only changing where the calls point, not what they do. The arguments stay the same: ignore-case stays false, the scrim alpha stays 0.4/0.16, and the dismiss callback logic is untouched. I still need to confirm that `StringOps` has a `startsWith(CharSequence, String, boolean)` with the same semantics, and that `Shapes.rectangle` is the same shape instance, or at least an equal one. Other callers of the old holders probably need the same update, and those holders may then become removable. Tests should pin down that "  > Theme " on root still gives actions-only with the term "theme". They should also check that a prefix match ranks in the second tier (min(index, 9) + 10) and not the exact or contains tiers.